The GUI's charting code still imports the chart library under the old de.lorsazo package names. The library we build against now publishes the same classes under de.gsi, so these imports no longer resolve. Every chart-using class must compile against the de.gsi packages again.

This class in us.galbevio.gui.lib imports Chart, XYChart, Axis, ChartPlugin, XValueIndicator, YValueIndicator, Zoomer, Renderer and DataSet from de.lorsazo.chart and de.lorsazo.dataset. The class names and the sub-package layout (axes, plugins, renderer, dataset) look the same in de.gsi, so the fix is a package-prefix swap that leaves the code bodies alone. I'm assuming the library kept the same APIs across the rename. I don't want a compatibility shim or wrapper layer, since nothing in our code needs both names to exist at once.

Many files need the same swap: other helpers in gui.lib, the rima, maps, logviewer and teachrepeat views, and the legend class. Some of them use DefaultNumericAxis, AxisRangeChangeEvent, DataRange, MouseEventsHelper and AbstractDataSetManagement, and those also need to exist under de.gsi. The build dependency probably has to point at the de.gsi artifact too. I'll search the whole project for any leftover "de.lorsazo", including FXML and CSS references. A clean compile is the main check, plus running the existing chart tests.